The channel response model classes are misspelled as Channel_relust and Channel_relust_2. This makes the code harder to search and read. They should be spelled "result" everywhere, including in MainActivity, which parses the channel response. Parsing behaviour must not change.

In MainActivity's onResponse callback, Gson deserializes the channel response into Channel_relust. That class has errcode, errmsg and a data field of type Channel_relust_2, which holds the type list of Subscribe_to_the_channel. The misspelling is only in the class names. Gson maps JSON keys to field names, not class names, so renaming both classes to Channel_result and Channel_result_2 leaves deserialization as it is. I am renaming the files along with the classes, since Java needs the file name to match the public class. I am keeping the rest of the odd naming, such as the _2 suffix, so the change stays small.

Inside this file, only the import and the fromJson call need updating. Any other references to the old names elsewhere in the project still need a search so nothing fails to compile. The comment in onResponse about results building up in a field that is never cleared describes separate behaviour, and I am leaving it alone here. A test should check that a sample channel response still parses into Channel_result with the same errcode, errmsg and data.type items.